Several test classes capture console output the same way: they save System.out, swap in a PrintStream over a byte buffer, and put the console back in a finally block. The same three setup lines and the restore are copied across MW110Test, SerialTest, T36TesterWindowTest, DevicesTest and PiConsoleTest. I want one shared way to capture and restore stdout, so the tests read more simply and cannot drift apart.

Right now each of these tests keeps the old System.out in a local `console`, makes a ByteArrayOutputStream named `printed`, and calls System.setOut with an autoflushing PrintStream around it. In the finally block it calls System.setOut(console), and it reads `printed.toString()`. MW110Test does this twice, in the peer test and in demoMainsEndWithoutAThrow, and the other test classes each do it once. I'll add a small helper class in com.selvivel. It takes the current System.out when it is constructed, redirects output into its own buffer, puts the console back in close(), and returns the captured text from toString(). Because the local name `printed` and its toString() calls stay the same, every assertion on the output is left alone. Each test only needs its setup lines and its restore call replaced, plus its imports updated.

I'm sticking with an explicit close() inside the existing finally blocks and not switching to try-with-resources or a JUnit rule. That keeps the order of cleanup exactly as it is now: the console comes back before the peer server, pty, window or temp file is closed. The helper has to be constructed at the same point the old swap happened, so that it captures the real console. toString() uses the default charset, just as ByteArrayOutputStream.toString() already does. No new tests are needed. The existing assertions on the printed text keep pinning down the behaviour, and they should still pass.